The events feed code hooks into URL fetching through an account-oriented callback interface, and its handlers carry generic names (onError, onResponse) that do not say what they do for event loading. It also reads the base URL for event images from the resort API's `resort` object, which should now come from its configuration. Event fetching should use a URL-fetch callback with clearer handler names. Event image URLs should be built from the configuration's `urlBase`. Fetching, parsing and error fall-through must keep working as they do now.

Right now EventsManager implements AccountConstantsBase directly and overrides onError and onResponse. onError sets hadError and moves on with fetchNextUrl(++urlIndex). onResponse takes the text and, when it is not null, parses it as JSON in one of three site-type layouts or as XML. Account plumbing is leaking into a class that only fetches feeds. The image URL in one JSON branch is built from ResortApp.resortApi.resort.getString("urlBase"). Access through resort is moving elsewhere in the app too; for example, the directions lookup in WebViewController is switching to settings.

I'd rather not edit whatever calls onResponse and onError, since the fetcher probably dispatches through AccountConstantsBase. So I'm adding a small callback interface that extends it and has default methods: onResponse forwards to onFetched and onError forwards to onFetchFinished. EventsManager then implements that interface and renames its two handlers. The caller contract stays the same, and the class only sees fetch-oriented names. onFetchFinished runs only on failure, and its doc comment keeps saying so. Both methods stay final, which is fine because the defaults only delegate.

The image URL switches to resortApi.config.getString("urlBase"). Any other resort reads in this class still need a look. A test should check that an error delivered through onError sets hadError and advances to the next URL. It should check that a null result through onResponse parses nothing, and that an event image URL is prefixed with the configuration's urlBase.